In the source list's load-more, a failed page is skipped for good. The page counter moves forward before the request goes out, so after a failure the next load-more asks for the page after. Load-more should retry the failed page, and the counter should advance only when a page arrives.

Right now the `2 == pageType` branch does `pageNum++` and then calls `mPresenter.loadSourceList` with `buildRequestParams()`. The counter therefore moves before anything comes back. If that request fails, nothing rolls it back, so the next load-more requests the page after the one that failed. My fix is to leave `pageNum` alone when sending. I call `buildRequestParams()` so the shared `params` are filled, then override "pageCountInt" with `pageNum + 1` before passing `params` to the presenter. In the success handler I set `pageNum` from the "pageCountInt" that was sent. That keeps the `1 == pageNum` clear-versus-append check correct.

Decrementing on failure would also work, but it needs the error path wired, which probably lives in the presenter or view callbacks. Taking the number from the params is simpler. There is a risk, though. The success handler parses `String.valueOf(params.get("pageCountInt"))`, so `buildRequestParams()` need not store it as a string. A reload must also put 1 there. I still need to check that.

A test should fail page 3, load more, and confirm page 3 is requested again. It should also check that a reload clears the list and resets the counter to 1.